The bulk firmware tests, like the other device-list tests, press buttons by calling performClick directly on the view. A real finger does more than that: it goes through the touch path. So these tests can pass even when the button could not actually be tapped. The clicks in the bulk firmware flow need to act the way a user's tap does.

Today the bulk firmware test confirms the upgrade offer, ticks the select-all checkBox, and confirms the final dialog, all through performClick. The shadow_change button next to them already goes through Screens.tap. The sibling tests are being moved over the same way: the device-list, firmware and search tests, and the shared tapText helper in DeviceListScreen. A direct performClick runs the listener whether or not the view would take a touch. It could fire even if the view is covered, disabled or clickable only through a parent. That makes the tests less faithful to what a user can do.

I'll send every remaining click in this file through Screens.tap, so the whole flow goes one way. Whatever the mixed use of performClick and Screens.tap may hide is no longer hidden. I won't add a helper local to this file. The flow around the calls stays the same: waitFor on the prompt, FakeMesh.settle, and getLatestDialog. The test should still check that both lights get offered, that both are selected and confirmed, and that the progress rows show up. It now does this through a real tap on each control.